The season-selection screen asks for location, camera, storage and Wi-Fi-state permissions through a project-local permission helper. Other screens use a different, unclearly named helper for the same job, and it also pulls its network utility from a package that differs from the one other screens use. Permission handling should go through the standard AndroidX support API on this screen and the others that share the flow, and network utilities should come from one package. That way there is one familiar, documented path for runtime permissions. The prompts, request codes and results must stay the same for users.

Today YearSeason checks and requests every runtime permission through PermissionCompat from the permissions package. In onCreate it branches on sdkInt against Build.VERSION_CODES.R. Below R it asks for write and read external storage with code 1001, and from R up only for read storage with code 1002. It then asks for the combined set when hasRequiredPermissions() is false, and calls requestStoragePermissions() when write storage is not granted. requestStoragePermissions asks for ACCESS_WIFI_STATE with code 98 and WRITE_EXTERNAL_STORAGE with code 97, in each case only when shouldShowRequestPermissionRationale returns false. The location branch of onRequestPermissionsResult also checks again through the same helper.

The problem is not that any one check is wrong. It is that permission handling is split across helpers. This screen uses PermissionCompat. FarmerLandSurveyNosActivity, OwnerDetails and YearSeasonClickListener call a1.e.a and a1.e.h, whose names say nothing. SplashScreen uses PermissionCompat as well. Readers have to learn each wrapper before they can trust it. The network utility has the same split: this file imports it from connectivity and FarmerLandSurveyNosActivity from utils. I want every screen to use androidx.core.app.ActivityCompat directly, and one util.NetworkUtils.

I could point all screens at PermissionCompat instead, since it already has readable names. But it is still a local wrapper that someone has to maintain and check against platform behaviour. ActivityCompat already offers checkSelfPermission, which it inherits from ContextCompat, plus requestPermissions and shouldShowRequestPermissionRationale, with the same argument order the existing calls use. So each call is a one-name swap. I keep every permission array, request code and condition as it is, so onRequestPermissionsResult keeps routing as before. The caveat is that PermissionCompat probably does nothing extra, and I should confirm that before dropping it.

Two argument shapes need care. hasRequiredPermissions passes getApplicationContext() rather than the activity. That is fine for checkSelfPermission, which takes any Context, and it still returns the same PackageManager constants. requestPermissions and shouldShowRequestPermissionRationale need an Activity. Here the argument is `this`, a BaseActivity, and in the click listener it is the YearSeason instance. BaseActivity is presumably an Activity subclass, so this should compile, but I should confirm it. For NetworkUtils, I need to check that util.NetworkUtils exposes every member this file calls under the same names and signatures.

The other call sites move in the same step: SplashScreen, OwnerDetails, FarmerLandSurveyNosActivity and YearSeasonClickListener. Otherwise a mixed state survives and the goal is lost. After that I need to search the project for remaining users of the permissions and connectivity packages and of a1.e. If nothing else references them they can probably be deleted, but that needs a look first, since other screens may still depend on them.

A test should pin down that behaviour is unchanged. With permissions denied, launching YearSeason should issue the same permission arrays with codes 1001 or 1002, depending on API level, then the combined request, then 98 and 97. hasRequiredPermissions should return the same result on either side of Build.VERSION_CODES.R for a given set of grants. A Robolectric or instrumented test can drive this by granting and denying through the shadow application and recording the requested permissions and codes. A matching check on SplashScreen's code 101 path would cover one of the other migrated screens.